When the weather details screen is closed or its view model is cleared while a load is still running, the cancellation is caught by the generic error handler. The user then sees a spurious generic failure message, and the coroutine does not stop cleanly. Cancellation should end the work silently, with no error state shown.

In WeatherDetailsViewModel, the load path wraps its work in a try with a broad catch of Exception. The comment there says decryption failures, parse failures and a null hitting !! all land in this catch and turn into a generic message. Kotlin's CancellationException is also an Exception, so when the coroutine is cancelled, for example because viewModelScope is cleared, this block swallows it. It then probably pushes a generic error into the state flow, and the coroutine carries on instead of finishing its cancellation. That breaks structured concurrency.

The smallest fix is to rethrow a CancellationException at the top of the catch and leave the generic handling as it is for real failures. I prefer this to narrowing the catch to specific exception types, because the comment depends on catching the whole mix of decryption, parse and null errors. A test should cancel the scope partway through the load and check that no error state is emitted. It should also check that a real parse failure still produces the generic message.